The remove-image listener for the cut-out keep-background gallery still uses old field names for the selected-image strip and the count label. It should use the activity's current names, so the project builds and removing a picked photo updates both.

In the branch for GalleryActivity_CutOut_Keep_Bg, the listener clears the thumbnail and its border. It then removes the item layout from the activity's albumStrip and drops the matching path from the static selectedBitmaps list. Last, it rewrites the count text through gf1.t with " Images" on selectedCountText. The activity's fields are being renamed across the project: selectionLimit becomes limitedimg, and the handler, projection and adapter fields change too. So albumStrip and selectedCountText probably no longer resolve. The fix is to point these two references at selectImageContainer and selectImageText. The behaviour stays the same.

Adding alias fields to the activity would keep two names for one view, so I only repoint the references. The other branches of this switch use other activities and do not change. I still need to search for any leftover references to the old field names. A test should remove one selected image and check three things: its layout leaves the container, selectedBitmaps loses exactly that path, and the label shows the new count.